When words are added to a book in bulk, the whole insert loop runs on the main thread. Large lists can freeze the screen or trigger ANRs. Batch adding should do its work in the background so the UI stays responsive.

In BatchAddViewModel, addWords starts a coroutine with viewModelScope.launch and no dispatcher, so it runs on Dispatchers.Main. Inside, it walks the list, builds a Word for each entry, sets familiarity to 1, and probably writes each one through AppDatabase. It also tracks finishCount and failWordsStr. Any blocking Room calls in that loop run on the UI thread, once per word, so the stall grows with the size of the list.

The smallest fix is to launch the coroutine on Dispatchers.IO. I could wrap only the database calls in withContext, but the whole body is I/O work, so moving the entire launch is simpler. finishCount and failWordsStr are local and changed in one coroutine, so they are still accessed sequentially. I still need to check that the result, whether a LiveData or a callback, is delivered with postValue or switches back to Main, since setValue off the main thread throws. UserDayLogUtils may also touch UI-bound state and needs a look. A test should confirm that the insertions no longer run on the main thread and that success and failure counts are still reported correctly.